The callback dispatcher class no longer builds against the current project sources and the library versions we ship. It still refers to members that have been renamed or moved: the shop-info header's page indicator, the login activity's Glide manager, the listener classes for Apple login and the photo dialog's dismiss, and several unclear single-letter members of the upload, work-completer and in-app-message libraries. I want it to compile again and keep its behaviour: the same events deleted or dropped, the same dialogs decorated, the same cancellation handling and the same window-inset handling.

Right now the dispatcher reaches into libraries through members whose names are unclear: the Uploader's `c` and `i`, `SQLiteEventStore.r` and `b()`, the completer's `c`, and `DefaultInAppMessageViewWrapper.d`. It also uses project names that have since changed: `pageIndicator` on the header binding, `mGlideRequestManager` on LoginActivity, `ActivityClickListener`, `ForegroundUpdate` and the oddly named PickPhotoActivity listener. None of these probably resolve anymore, so the whole class fails to build. The fix is to point each call at what actually exists today, keeping the behaviour the comments describe.

For the uploader in case 11, the code today pulls the event store, skips empty iterables, and otherwise builds a DELETE over the ids itself. The store already has `recordSuccess`, which does this same deletion, so I call that and drop the hand-built query. That leaves the empty-iterable case to the store. I expect it returns early on an empty iterable, but that still needs a look so no DELETE with an empty IN list is compiled. The comment about skipping empties can stay if that holds. The store itself and the client-health metrics store are private fields of Uploader with no getters. Rather than depend on unclear field letters, I read them by their declared names, `eventStore` and `clientHealthMetricsStore`, through a small private reflection helper. Reflection by name is brittle if the library renames its fields, but it is less fragile than single letters. The drop-recording loop stays as it is: one `recordLogEventDropped` per map entry with `INVALID_PAYLOD`.

For the completer cases, `Completer.addCancellationListener` already does what the code writes out by hand: if there is no future, nothing is added and the flag stays false; otherwise the listener runs on the direct executor. So I use that. `CompleterTask` in app.work now takes a plain `() -> Any?` block instead of a `ForegroundUpdate`, so the payload is cast to that function type under an unchecked-cast suppression. The task still does nothing once the flag is set.

The `decorate` override has to match an interface whose parameters and result are nullable. I widen the signature and assert non-null at the top, so a null dialog or view fails right there, as it effectively would have before. In the login branch, the Apple button needs `app.auth.listeners.LoginClickListener`. Because another `LoginClickListener` from the activity package is already imported, I write the auth one fully qualified. The photo dialog's dismiss listener becomes `FinishActivityClickListener`.

For the in-app message insets, I write the behaviour out directly on `IInAppMessageView` instead of calling the library's unclear static: apply the insets only if the view has not applied them yet, then return the insets unchanged. The `wrapper` cast stays, though it is now unused. It still fails fast if the payload is the wrong type. The shop-info page callback just renames the binding field to `shopinfoShopimageIndicator`, with the same visibility and format string.

Tests should pin down several things. Case 11 removes exactly the given events, and an empty iterable does nothing and does not throw. The drop path records one entry per key with the right count. A cancelled future sets the flag and skips the block, while an uncancelled one delivers the block's result or exception to the completer. Insets are applied only on the first pass and are always returned. Decorating the photo dialog installs the finishing dismiss listener.